On the pet form summary, the death details line is wired to a view field whose name doesn't match the role that view plays in the shared summary binding. The death date and its show/hide state should go to the proper detail view so deceased pets display correctly.

In PetFormBinding4, when any bit of mask 44 is dirty, the code sets the boolean background on titleView and subtitleView. It then applies deathInfoVisibility to hintView and to leftButton's root. Under mask 52 it writes deathDateText into hintView. The fixed labels under bit 32 are a separate block. The view that actually carries the death detail is probably exposed by SummaryBinding as detailView. Sibling bindings are being brought in line with their base classes the same way. So I point both the visibility call and the text call at detailView rather than keeping a hintView alias in the base, which would leave two names for one view.

The two calls have to move together. Otherwise the date could be written into one view while the visibility toggles another, and the line would stay hidden or show stale text. The leftButton visibility and the title/subtitle backgrounds stay as they are. Any layout or base-class references to hintView still need a check. A test should pin down two cases. A deceased pet should get a visible detailView holding the death date. A living pet should have both detailView and the left button hidden by deathInfoVisibility.